The home screen test waits for the status to read exactly the searching text followed by "6%". That ties it to one moment of the scan's progress and to its timing. It should only check that a percentage is shown and that it keeps advancing before the no-device message appears.

Today homeCountsThenTellsNoDevice polls R.id.status for up to 10000 ms, waiting for the home_searching string plus the literal "6%". A single exact value is brittle. If the scan moves faster or slower, or its progress steps differ, the status can skip past 6% between polls and the test fails even though the screen is counting correctly. What the test really means is "the home screen counts", so I check for a percentage matching searching plus digits and "%". I record that text, then wait up to 5000 ms for a different value of the same form, which proves the number changes instead of sitting still.

I keep the later wait for no_device, up to 60000 ms, and the empty MainActivity.mIp assertion as they are. I'll also hold the decor view in a local root so the two checks don't each fetch the window again.